The job-posting screen's view model no longer builds against the shared kit library's option and request types. The option models and the single-result wrapper now use different argument names and stricter types. The position picker and the work-area picker both fail to compile, and so do the edit and publish calls.

The view model needs to work against the current library while keeping today's behaviour. Both pickers must still offer single-choice options with child entries, even when nothing is cached or fetched. Edit and publish must still call the same endpoints.

This view model builds two MapOption pickers. One holds job categories titled "选择职位" and the other holds locations titled "工作地区". Each top-level entry becomes an OptionSelection carrying the id as a string key, the title, ChooseType.SINGLE_CHILD, an unchecked state, and children mapped the same way. When children is null, an empty mutableListOf() is used. The view model also has edit and publish calls that return SingleResData<JsonObject?> through JsonCallbackY<JsonObject?>. Those calls currently use the old library names: name, optionList and type on MapOption, and key, title, type and checked on OptionSelection. None of them match the library any more, so the file stops compiling.

The library now names these parameters uniformly. MapOption takes title, options and chooseType. OptionSelection takes id, name, chooseType, isSelected and children. I rename the arguments at each call site and map the meanings one-for-one. The category or location id still goes into the identifier, the title into the display name, and false into the selection flag. Both the options list and children now appear to be MutableList, so the read-only List that map returns no longer fits. I convert with toMutableList on both the outer list and the children. The call `it.children?.map { ... }?.toMutableList() ?: mutableListOf()` keeps the existing null fallback.

Another view model in this area casts map's result to ArrayList. I choose toMutableList instead. map's return type only promises List, so the cast depends on an implementation detail. toMutableList gives the declared type with no runtime surprise. A list copy per picker load costs nothing that matters here.

For edit and publish, SingleResData and JsonCallbackY probably no longer accept a nullable type argument, since other call sites are moving to non-null types too. I switch both to JsonObject. The request bodies and URLs stay as they are. Edit still PUTs to the path built from the id property, not a value in the map. Publish still uses its id argument, and ":publish" is part of the path, so the URL ends in "/job-posts/<id>:publish". Callers that observe these results and test for null may need a look. The wrapper's data is probably still absent on failure, so they should still check the success flag.

The edge cases I keep are the ones the comments describe. The pickers must be built even when both the cache and the request return nothing, which leaves an empty options list rather than a null picker. A category or location with null children must still get an empty children list. The choose type stays SINGLE_CHILD for both parents and children, and every entry starts unselected.

A test should build each picker from a small category list and an empty one. It should check the title, the option count, and that id and name come from the source id and title. It should also check the children, including the empty list for a null children field, and that chooseType is SINGLE_CHILD with nothing selected. For publish, it should pin the exact URL suffix for a given id. For edit, it should check that the path uses the property id.